When the network service is destroyed, the background thread it starts in onCreate keeps running, so each create/destroy cycle leaves a live looper thread behind. The service should stop its background thread when it is torn down, so threads don't pile up.

In onCreate the service builds a HandlerThread, starts it, and hands its looper to a BackgroundHandler. The only reference kept is backgroundHandler. onDestroy nulls the main handler and unregisters from eventBus, but nothing ever stops the thread. A started HandlerThread loops until its looper quits, so it outlives the service and leaks along with anything its handler holds. I could reach the looper through backgroundHandler.getLooper(), but holding the HandlerThread in its own field is clearer, and quitting the thread is what pairs with starting it.

In onDestroy I call backgroundThread.quit(). This drops pending messages, which is fine at teardown. quitSafely() would first deliver the messages already due, but I don't need that here. onDestroy only runs after onCreate, so the field should be set. A test should confirm that after the service is destroyed the thread is no longer alive, and that repeated create/destroy cycles don't leave extra threads behind.